The pet form binding sets the titles of its two status-text rows through a helper tied to an unrelated close-click listener class. Other form bindings are moving to one shared label helper. This binding should do the same, so that title resources for included layouts are applied in a single, consistent place.

When the 0x20 dirty flag is set, PetFormBinding5 calls CloseClickListener2.setTitle with the root view, a fixed string resource id, and a StatusTextBinding. It does this once for thirdView and once for fourthView, and shows each row by calling toggleVisibility with TRUE. The class name CloseClickListener2 is unclear and says nothing about labels. A shared util.ArrayIterators now exists with a setTitle(View, int, Object) of the same shape. It resolves the string from the root's resources and passes it to the first matching setter among setTitle, setTitleText, setLabel and similar. Switching the import and the two call sites is therefore a drop-in change, and I keep the resource ids, casts and visibility calls as they are. The other form binding is moving from ActionsKt in the same way, so all of these bindings end up on one helper.

There is one edge case. If StatusTextBinding has none of the listed setters taking a String or CharSequence, ArrayIterators throws IllegalArgumentException. I still need to confirm its setter name, and I need to check whether anything else still uses CloseClickListener2.setTitle. A binding test should check that both rows show the resolved strings after the first bind.